The settings activities each build their views in a private method with an arbitrary numbered name, such as initViews51 in SettingRecordActivity. The numbers carry no meaning and make the screens inconsistent and hard to search. Each activity should use one plain, descriptive name for its view setup.

In SettingRecordActivity, onCreate sets the content view to activity_setting_record and then calls the private method initViews51. That method fills the controls, starting with the point-name step selector and its options "1" through "30". The numeric suffix is unclear, and other activities use the same pattern with different numbers: initViews52 in CorrectParameterActivity, initViews57 in ITRFParameterActivity, and so on. Nobody can tell from the name what the method does or why its number differs across screens.

I am giving every one of these private methods the same name, setupViews, and changing the single call in each onCreate to match. The methods are private, so no external callers are affected and nothing needs overriding. Comments that mention the old names also need updating, for example those in SevenParameterActivity and VerticalParameterActivity. Behaviour stays the same, so a test only needs to confirm that the screen still opens and its fields are populated.